The home dashboards, both the single-account one and the multi-account one, reach the shared seller utilities under different names for the same jobs. These jobs are growth-rate calculation, the "view demo" click event, percentage text, coloured comparison text and change colour. The duplicate names make the two screens easy to drift apart. I want every caller moved onto one agreed set of utility entry points, with no visible change in figures, colours or tracked events.

In this view model the period-over-period fields totalPrincipalPop, totalOrderNumPop and totalQuantityOrderedPop are computed with Ama4sellerUtils.calcRate, taking the comparison sum first and the current sum second, then scaling by 100. The single-account HomeCommonViewModel does the same job with calcGrowthRate. The demo login logs its click through trackEvent. The fragments mirror this split: getPercentText, getSpanText and buildSpanText, and getTrendColor and getPopColor. The duplicate names are the problem. I am settling on growthRateFloat, logItemClick, formatPercentageFloat, buildColoredText, getDownColor and showOkDialog. I am repointing callers rather than keeping the old names as aliases, because aliases would leave two spellings in use and the drift would continue.

Here I only swap the calls. Argument order stays comparison first and current second, and the ×100 scaling stays in the view model. The tracked event keeps "查看DEMO", "46001" and "查看DEMO演示". I still need to check that growthRateFloat agrees with calcRate on edge cases, in particular a zero comparison period and a negative change. Otherwise the dashboard figures would shift silently. I also need to check that getDownColor maps signs to the same colours the fragments used before, and that any other callers of the old helpers elsewhere in the project are moved too. A test should fix growthRateFloat's output for ordinary, zero-baseline and decreasing inputs with that argument order. It should also confirm that formatPercentageFloat still produces "0.00%" for zero, because the fragments' formatPercent depends on that string to show "-".